Several small bugs in the leads screen need fixing. When the screen is set up again, the date range and sort choice from the previous filter session carry over, even though the filter list itself is reset. The date picker's earliest allowed day, 26 March 2022, depends on the current time of day and time zone, so that day can be wrongly blocked. Unticking the custom date range option keeps the old dates applied. Sharing sometimes hangs because the share image load never finishes. Filters should start clean, and sharing should finish reliably.

The view setup code sets `mLeadsFilterResponse` to null and replaces `mLeadsFilterList` with a fresh list. It leaves `mLeadsFilterStartDate`, `mLeadsFilterEndDate` and `leadsFilterSortType` alone, so a returning user gets an empty option list but still has the previous dates and sort applied. I reset those three in the same place. I reset the sort to -1 on the assumption that -1 means "no sort chosen"; I should check that against how the sort type is read elsewhere.

In `showDatePickerDialog`, `minCalender` comes from `Calendar.getInstance()` in the local zone and only has year, month and day set, so the hour and minute are left at the current time. If the picker's constraints work in UTC millis, as the Material date picker probably does, that value can fall partway into 26 March or land on the wrong day. I build it in UTC and call `clear()` before setting the fields, so it becomes UTC midnight of that day. The test should use a non-UTC default zone and check that 26 March is selectable and 25 March is not.

In the custom date clearing path, the loop finds the first option whose id is "0", unticks it, blanks `customDateRangeStr` and returns. The stored dates are never touched, so a range the user no longer sees still gets sent. I clear the start and end dates only when that option was ticked before unticking it. If another date option is ticked, the stored dates probably belong to it and must stay. The red dot is still left as it is, and the comment should say that. The tests should cover both cases: the custom option ticked and not ticked.

For sharing, an anonymous Target is passed straight into the image load. Picasso probably keeps only a weak reference to targets, so the object can be garbage collected before either callback runs, and the progress never stops. Keeping it in `mShareTarget` holds a strong reference for as long as the fragment lives. That is simpler than making the fragment itself the Target, which would need an extra interface. Each share simply replaces the field.